The music repository class does not build as Kotlin. Several calls in it use the form Java needs to reach Kotlin code: the validator singleton is reached through `INSTANCE`, and the diacritics helper is imported through its generated file class. The `Speaker2` accessors named like JVM getters also need to go, since the model is renaming them. The repository must compile against the updated helpers and model. Search, speaker lookup and the refresh checks must behave as they do today: accent-insensitive matching, the same null handling, and the same fetch decisions.

The repository is Kotlin, but several call sites are written as if from Java. Every `shouldFetch` compares stored and server references through `Validator.INSTANCE.isEqualNonNull`. From Kotlin an object's members are called on the object name, and `INSTANCE` is not reachable, so these lines fail to compile. The same goes for the import `data.helpers.DiacriticsKt.removeDiacritics`. `DiacriticsKt` is the JVM facade class for the helper file, not a Kotlin name. In Kotlin the helper is imported from the package directly, as `data.helpers.removeDiacritics`. The same kind of call appears in other files, where `ViewUtils.INSTANCE` and `HtmlUtils.INSTANCE` are also losing their `INSTANCE`, so this is one sweep across the code base.

The diacritics helper is an extension on `String`, so I call it as a receiver throughout the search code. `session.title?.let(::removeDiacritics)` becomes `session.title?.removeDiacritics()`. `containsIn(label, removeDiacritics(str), …)` becomes `str.removeDiacritics()`. The keyword in the abstract search becomes `keyword.removeDiacritics()`. The null behaviour has to stay exactly as it is. A null field still gives null from the safe call, so the `== true` checks still count it as no match. The three label fields still fall back to an empty string before `contains`. In the faculty name check, `it?.removeDiacritics().orEmpty()` still turns a null name into an empty string. In the tag filter, `tags.map { it.label?.removeDiacritics() }` still yields a list of nullable strings, so `intersect` sees the same values. `queryItems` still calls `removeDiacritics(...)` as a plain function. I need to check that the helpers file offers that form as well as the extension, or that call site also needs converting.

`Speaker2` is renaming its accessors from `getX` to `fetchX`. This is probably because a member named `getFirstname` clashes with the JVM getter Kotlin generates for a `firstname` property. Its `getName()` returns the last name, and its new name is `fetchLastname`, which says what it actually returns. So every use here has to follow. `getSessions` and `getInterventions` become `fetchSessions` and `fetchInterventions` in the faculty-to-session lookup and the keyword search. In `searchSpeakers` and `queryItems`, first name and last name map to `fetchFirstname` and `fetchLastname`. The sort in `queryItems` must stay on the last name, so it uses `fetchLastname`, which keeps the current ordering.

While touching every save path, I also rename the private helper `persistAll` to `persistList`. The name then states that it takes a list, next to the single-item helper just above it. It stays private, so the rename is local to this class. I still have to change every caller: speakers, abstracts and their lookup lists, session info, messages, exhibitors, documents, sessions with rooms and tags, and the faculty refreshes. The comments that name it, about `sortByRealm` and `syncFaculties` running before the write, get updated too. Its null-list no-op stays, and so does the order of sync-then-persist in each `saveCallResult`.

I considered keeping `INSTANCE` by adding `@JvmField` or wrapper members to the helpers. But that only moves Java-facing shapes into Kotlin code for no gain. Calling the object and the extension the way Kotlin expects is simpler, and it matches what the other files are doing.

To check the work, the module has to compile. Beyond that, a test should pin down accent-insensitive search. An accented keyword and plain session, tag, room and label text should match, and so should the reverse. A test should show that `searchSpeakers` and `queryItems` match on either first name or last name, and that `queryItems` sorts by last name. Another should check that `shouldFetch` still returns true when the stored reference is null, when it differs from the server's, or when the cache is empty.